The home screen contract's method names do not describe what the methods do. A method called requestSignIn is passed the app version and checks it. requestTransfer reports the push registration id. showGrabAnimation shows a message toast, and checkUpdate loads the winner messages. The view callbacks showLoading, showProgress and hideProgress actually report a failed list load, react to the finished update check and hide both banners. Anyone reading MainActivity or the presenter is misled. The names and docs should match the real behaviour, and the behaviour itself should not change.

Today the calls mean something other than their names. MainActivity calls homePresenter.requestSignIn with BuildConfig.VERSION_NAME and requestTransfer with the account id and the JPush registrationId. The presenter's showGrabAnimation takes a container, a message, an avatar URL and a duration, and it shows a toast. checkUpdate calls api.getWinners and passes the result to showGrabMessage. On the view side, a failed home list load calls showLoading, which only runs finishRefreshAndLoadMore. A failed banner request calls hideProgress, which sets headerBanner and footerBanner to GONE. The comment there says the banners stay as they were, which is wrong. showProgress branches on pageType: "register" calls requestGrab("", ""), which shows the first-entry gift dialog, and any other value calls checkUpdate. The interface Javadoc repeats the same false descriptions.

I want to rename without changing any behaviour, so every abstract method and view callback gets a name that says what it does: checkAppVersion, updatePushToken, showToast, loadWinners, showFirstInGiftDialog, showHomeListFailed, onUpdateCheckDone and hideBanners. requestNotice and loadGrabMessage should probably become showMoreMenuDialog and loadSignInInfo, but I need to confirm that against their implementations. I will also rewrite the Javadoc and the comments in MainActivity and the presenter. The callback locals named data shadow the presenter's data field, which holds the view, so I am renaming them to homeListBean, bannerBean and grabMessageBean. The first-entry gift method ignores both of its arguments. I am keeping its signature and documenting that, so the rename stays pure. ConfigContract has the same naming problem, so I am fixing it in the same pass.

Every implementer and caller has to be updated in step, otherwise the build breaks. A test should check three things: a list failure reaches showHomeListFailed, a banner failure reaches hideBanners, and onUpdateCheckDone picks the gift dialog only when pageType is "register", including when it is null.